The MoviesFragment constructor wires up its view model through helpers whose names are unclear, d0_2.k and g8.a_2.r. These should become the standard Kotlin lazy and AndroidX fragment view-model calls, as in the other screens being tidied, so the wiring reads plainly and stays maintainable.

Right now the MoviesFragment constructor builds an owner producer, wraps a MoviesStoreOwnerProducer in a Lazy through d0_2.k, then hands that lazy to g8.a_2.r. That call also takes the fragment, the Kotlin class for MoviesViewModel, and the store, extras and factory producers. The call shape matches lazy plus createViewModelLazy, which is the pattern the history and profile fragments are switching to. So I can point these calls at LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy and keep the arguments exactly as they are.

Because the same ownerLazy still goes to all three producers, the store, extras and factory all resolve against one owner. Scoping should not change. I'll swap the imports to match, and I still need to check whether the unused d0_2 import leaves any other reference in the file behind. A test should show that the view model is created only on first getValue(), and that it is scoped to the fragment's own store: repeated access returns the same instance.